In the refund request screen, EventBus is imported under the alias c_2, and the post that signals "0x1098" goes through that alias. Readers cannot tell which library is being called. The import and its use should read under the real class name, with behaviour unchanged.

At present the file imports org.greenrobot.eventbus.EventBus under the unclear alias c_2. The one spot shown that uses it is right after startActivity and before finish. There, c_2.getDefault().post(EventMessage("0x1098", null, null)) notifies subscribers. The alias hides which class is meant, so anyone reading or searching for EventBus usages across the project misses this call. The plan is to drop the alias, import EventBus plainly, and change the call site to EventBus.getDefault(). I'm not adding a wrapper or switching to another dispatch method, because the aim is readability only.

The event code, its null arguments, and the order of startActivity, post and finish all stay as they are. Before I finish, I need to check the rest of the file for any other c_2 references, and also confirm that no other symbol named EventBus is already imported there, since that would clash. A test needs to check only that finishing this flow still posts an EventMessage with "0x1098" to the default bus.